The shared message-state type that our screens use for page messages is still named as if it only served a weekly view. In practice the ledger sheets, the ledger screen, the family screen and the wealth screen all pass it around. The name misleads anyone reading those constructors and suggests a scope the type does not have. I want it to carry a name that matches its real role as per-page message state, used the same way everywhere it appears, with no change in behaviour for any screen.

Right now LedgerLambda takes a WeeklyMessageState in all three of its constructors. The kind 1 sheet takes the first double before the JSONObject. The kind 0 market value sheet takes the JSONObject and String before both doubles. The kind 2 builder takes the ArrayList of units first. Each constructor stores the argument in the `data` field. Later, in the kind 2 render path, when the year or month view is built, `data` is read back into a local called messageState. The type is imported from app.ui. Nothing in this class relies on the state being weekly. It is just the object the sheet hands its messages to.

The problem is only the name. The same type appears in LedgerScreen, which stores it in the loosely typed fields `scope` and `navigator` depending on mode, and casts it back when rendering. It also appears in FamilyScreenBody as messageState and in WealthScreen as fundInfo. A type threaded through that many unrelated pages is page-level message state, and calling it "weekly" makes each of those signatures harder to read. I'll rename the type to PageMessageState and update every reference, including the parameter names weeklyMessageState → pageMessageState and the local declared type, so that no trace of the old name remains.

I'm doing a direct rename and not the alternatives, such as a subclass with the new name or a wrapper that keeps the old type alive underneath. Java has no type alias. A subclass would leave two types that every screen could mix, and the casts in LedgerScreen would then depend on which one a caller happened to build. A single renamed type keeps exactly one class, and the compiler then flags every place that still uses the old name. I'm also leaving the field names alone (`data`, `fundInfo`, `messageState`, and LedgerScreen's `scope` and `navigator`). Renaming those would widen the change beyond the type, and they are a separate cleanup.

One thing I have to be careful about is overload selection in LedgerLambda. The kind 0 and kind 1 constructors differ only in where the doubles sit relative to the JSONObject and String, and the doc comment says the argument order at the call site picks the sheet. The rename must not move any parameter. The message-state argument stays in the same slot in each constructor, so call sites resolve to the same overloads as before. LedgerScreen's casts from Object are the other sensitive spot. If one were missed, the build would fail on an unknown type rather than fail later at runtime, which is fine. I still need to look for string-based references to the class name, such as keep rules or reflection, because the compiler won't catch those.

Beyond the files that import the type, the class itself in app.ui needs renaming, along with any factory or remember-style helper that creates it. Every other screen that constructs or receives it has to switch its import. I'll search the whole project for the old identifier, not just for imports, because some files may refer to it fully qualified.

For tests, a build is the main check. Beyond that, I'd construct LedgerLambda through each of its three constructors and assert that `kind` is 0, 1 or 2 as expected and that `data` is the same instance that was passed in. I'd also build a mode 1 LedgerScreen and confirm that its render path casts `navigator` back to the message state without error. Together these confirm that the rename left wiring and overload resolution unchanged.